App search in the app list misbehaves on devices whose default locale lowercases letters unusually, such as Turkish with its dotted and dotless i. A label can fail to match a query it contains. Label matching should be independent of the device locale, as package-name matching already is.

In the app-list filter loop, each ResolveInfo's label is lowercased with the no-argument toLowerCase(), which uses the default locale. The package name is lowercased with Locale.ROOT. Under a Turkish locale, "I" becomes a dotless "ı", so a label like "Instagram" no longer contains a query "insta" and the app disappears from the results. I will lowercase the label with Locale.ROOT as well, so both halves of the condition fold case the same way. I am not switching to a case-insensitive regex or a Collator. The package-name check already sets the convention, and ThemeUtils.highlight uses indexOf on a lowercased string, so it must agree with this filter.

The same mismatch sits in MultiTypeCallback's filter loop and inside ThemeUtils.highlight. Both need the same Locale.ROOT fix, otherwise an item can match but get no highlight, or the reverse. How searchText itself is lowercased still needs a look. If it uses the default locale, the query side would still disagree. A test should set the default locale to Turkish and check that a label with a capital I matches and is highlighted for a lowercase query.